The names of SharedPreferences files, SolidQueue caches and KvDb stores are written as string literals in many classes. "gmq_normal_data" is one of them, and it is used twice in the recommend-sticker logic. When the same name is typed in several places, any typo or rename quietly points code at a different store. I want each of these names defined once and shared by every caller. The stored names themselves must not change, so existing user data stays readable.

In PhotoRecommendStickerLogic, isTimeToGetReCommendSticker reads "get_recommend_label_time" from the "gmq_normal_data" preferences, and saveGetReCommendStickerTime writes that key to the same file. Both method bodies spell the file name as a literal. If the two copies ever drift apart, the save goes to one file and the check reads the other, so lastTime stays 0 and the throttle probably stops doing anything. The same pattern repeats across the app. The topic-detail share prefs, the threads, post and reply SolidQueue names and the personal-info KvDb are all built from literals, often with a uid glued in front or a suffix glued behind.

I am putting these names in a single constants class in the app's root package, and each caller imports it. I could have added a private constant in each class, but that keeps the copies scattered. Two classes named ThreadsCacheData and two named GmsDetailReplyCache already build the same cache names, so these names really are shared.

Each constant must hold exactly the old string, so nothing stored under the old name is lost. The uid prefixes and suffixes stay as they are. The "get_recommend_label_time" key can stay a literal for now. A test should check every constant against its old literal and confirm that a saved time is read back as the same value.